The two relative-time formatting functions in RelativeTimeFormatter each compute several values at the top that nothing appears to use: the current hour and minute pulled from the formatted "now" string, and a set of elapsed-time figures (milliseconds, days, hours, minutes, seconds between now and the timestamp). They produce compiler warnings, make readers think the output depends on elapsed time, and carry a duplicated block of commented arithmetic. Please tidy both functions so only the values the formatting actually depends on remain. The formatted text for every input must stay exactly the same.

Both functions start the same way. They format `now` into `nowTime`, slice out year, month and day, and set up a Monday-first `nowCalendar` to get `nowTimeWeek`. Alongside that they take `nowTimeHour` and `nowTimeMinute` as substrings, and they derive `Time2NowTime` from `nowTimeMillis - timeStamp` plus day, hour, minute and second quotients of it. As far as I can tell, the branches that fill `rTimeTemplate` and `yesterday` compare calendar fields, not elapsed durations, so these locals are dead. I will search both function bodies for every name before deleting, and let the compiler confirm nothing breaks. I also need to check whether `nowTimeMillis` has any other reader once `Time2NowTime` is gone. If it has none, it becomes dead too and should go as well.

I could silence the warnings with a suppression annotation or underscore names, but that keeps misleading arithmetic in place. I could also pull the shared setup of the two functions into a helper, since the blocks are nearly identical. That is a larger refactor with its own risk, so I am limiting this to deletion in both places, including the second copy with its inline comments.

One subtle point: `nowTime.substring(11, 13)` and `substring(14, 16)` throw if `nowTime` is shorter than 16 characters. Removing them drops a possible exception path. The format of `nowTime` probably always contains time fields, so in practice nothing should change, but it is worth checking the pattern. A test should fix `now` and a set of timestamps that hit each branch: same day, yesterday, same week, same year and a different year. It should assert that both functions return exactly the strings they returned before, including the unpadded "<year>年3月5日" form for a different year.